The payroll/bulk file validator rejects legitimate files. A payroll whose amounts carry cents can fail the "Total Control Sum Check" even though its lines add up exactly to the declared control sum. The transaction count appears to count only the last batch. The "amount less than one" rule only looks at whichever amount was read last, so an earlier sub-one amount slips through. Unexpected errors during validation are logged and then swallowed. Control sums should match exactly to the cent, every line's amount should be checked, and failures should surface to the caller.

Today `autoExecuteLogic` walks each `Batch` and each `Transaction` in it and reads `TXN_TRANSFER_AMOUNT` and `TXN_ORD_INS_ADD2` from the persistence details. It builds `lControlSumCalc` by turning the running total and the new amount into doubles, adding them, and wrapping the result back into a `BigDecimal`. Later it compares `lControlSum` with that total, again through `Double.valueOf(...).compareTo`. Summing decimal cent values in binary floating point produces tiny drift. A file whose amounts are things like 2500.03 and 1000.01 can therefore come out a hair off the declared total, the comparison returns non-zero, and the file is marked as failing the control sum check. That is the bug the cent-amount payroll test is meant to catch: such a file should reach `FLBVSU/`.

The fix for the sum is to stay in `BigDecimal` throughout. I'll accumulate with `lControlSumCalc.add(lInstdAmt)` and compare with `lControlSum.compareTo(lControlSumCalc)`. I want `compareTo` and not `equals` because `equals` treats 2500.0 and 2500.00 as different by scale, and the header sum and the line amounts may well come with different scales. I won't reach for rounding to two places on the double result. That only hides the drift and would silently accept a file that really is off by a sub-cent amount.

The count has a related slip. Inside the batch loop, `lTotalNoTxnUco` is assigned each batch's content size. With more than one batch, only the last one survives. It should accumulate with `+=`. The variable is declared earlier in the method and probably starts at zero, but I need to check that before relying on it, and I should also check where it is compared against the declared transaction count.

The minimum-amount rule currently tests `lInstdAmt.intValue() < 1` after the loop. That only sees the last amount read, which may be the `TXN_ORD_INS_ADD2` value rather than a transfer amount, so a small amount earlier in the file passes unnoticed. I'll track the smallest amount seen across both fields in a nullable `lMinInstdAmt`, updated wherever an amount is read, and test it with `compareTo(BigDecimal.ONE) < 0`. That keeps the check exact instead of truncating through `intValue`. When no amount was found at all, `lMinInstdAmt` stays null, and I treat that as a failure. This matches the old behaviour, since `lInstdAmt` started at zero and zero failed the check, so empty files keep getting `FLBVFL` with the same "Instructed Amount should't be less than one" text.

The outer `catch` only logs "Exception DebitPosting" and carries on, so a parse error such as a non-numeric amount leaves the file in whatever state it had reached. Since the method already declares `throws Exception`, I'll rethrow after logging. Callers of this stage will now see these exceptions. They probably already expect a throwing contract, but that still needs a look so nothing upstream starts failing in a way it didn't before.

For tests, the key one feeds cent-valued amounts whose exact total matches the declared control sum and expects `FLBVSU/`. The existing rejection test for control sum and transaction count should keep returning `FLBVFL/Total Control Sum Check Failed`. Cases worth adding are a multi-batch file, to show the count covers every batch, and a file where a sub-one amount is not the last line, to confirm the minimum check now catches it.